When the device has no network, the store brand screen and the shop information screen can crash instead of staying put. Touching the letter index bar on the brand list, or tapping the call button on the shop information page before any entry has loaded, should simply do nothing. Separately, the shop information parser treats a "(null)" placeholder in a brand's image list as real image paths. Offline users should see an inert screen rather than a crash, and broken placeholder values should not turn into image cells.

In `ShopInformationActivity.onClick`, the `iv_bind_phone` case calls `dialogShow1(shopBrandInformList.get(0).getPhone())` without checking the list. Its comment even says an entry must already be loaded. Offline, the load fails, the list stays empty, and the tap throws. The letter bar in `ShopBrandActivity` probably has the same problem: it probably indexes into data that never arrived. That side still needs a look when I make the fix there.

The fix I want is a guard: if `shopBrandInformList` is empty, the click is a no-op, and the comment says so. I could disable the button until data arrives, but then I would need to re-enable it on every load path. A check at the point of use covers all of them. While in this parser, the image condition `!pics.equals("") || pics.equals("(null) ")` is wrong. Its second clause only matches when the first already holds, so a "(null)" placeholder passes through as image paths. It should require the string to be non-empty and not "(null)" once trimmed, which also covers trailing spaces.

The test points `Contents.BASE_URL` at an unreachable local port and starts both activities with minimal extras. It calls `MallServerRule.waitFor` with a condition that is already true, sends a touch down at the middle of `brand_blacksidebar`, and clicks `iv_bind_phone`. It then asserts that the latest dialog is not showing. This pins down both things: neither gesture throws, and no call dialog opens with nothing loaded.